Callers across the code go through unclear one-letter wrapper helpers, such as Z6.f_2.J and CoroutineUtils.asList, that merely forward to Kotlin's collection functions. This makes the code hard to read. Callers should call the Kotlin collection functions directly, and the unused forwarders should go away.

In RepeatTypeSetupLambda, the repeat options array is turned into a list through Z6.f_2.J. That helper does nothing but return CollectionsKt.listOf(elements), so the name hides what the call does. Other callers forward through sibling wrappers the same way: f_2.i0, f_2.y and CoroutineUtils.asList. The fix here is to import kotlin.collections.CollectionsKt and call listOf on the same six-element RepeatTypeBase array. The order of the options stays exactly as it is, which matters because the comment ties the order to both the spinner rows and the pager pages.

I am choosing to call CollectionsKt directly rather than renaming the wrappers, because a second layer of names adds nothing. Once every caller is switched, the forwarders J, i0, y and g in f_2 can be deleted, and asList in CoroutineUtils can go too. I will keep I for now. Any caller I have not converted would break the build, so I need to check all uses before deleting. A test should confirm that the options list keeps its order and its length of six.